When a floating ad opens a link in the external browser, the user's token is appended to every address, whatever site it points to. The token should only be added for addresses on the app's own web host. Links to other sites should open exactly as configured.

In `FloatAdvFL`, the "browser" branch returns early if `adv.address` is empty. Otherwise it always passes the address through `UrlParams.appendTokenParam` with `userCache.token` before building the explorer intent. So an ad pointing at an outside site gets the user's token attached, even though only our own web pages need it. I'll check the address against `ApiUrl.webHost` with `startsWith`. Only a match gets the token; anything else goes to `IntentUtil.getExplorerIntent` unchanged. This is a plain prefix test on the full address. An address written with a different scheme or form than `webHost` will simply open without the token.

The same unconditional append lives in the "browser" branch of `AdvStatusManager`, so it needs the same rule. There, `advItem.url` has no early empty check. The condition therefore has to guard against null before calling `startsWith`. Tests should cover three cases: an address under `webHost` still gets the token, another site's address is passed through untouched, and a null url in the manager does not throw.